The custom-cell item body, like the other onboarding and theme composables, is written against unclear helper types for its function base class, its three-argument function interface, its null-parameter check and its unit return value. Nobody can tell what these are without chasing them down, and they do not match the types that Compose and other Kotlin callers expect. The item body and its neighbours should be written against the standard Kotlin runtime function interfaces, parameter checks and unit value, with no change to what is rendered or when it is skipped.

Right now CustomCellItem extends ch.m_2 and implements bh.q_2, and its invoke takes an item scope, a composer and a changed mask. It checks the scope with p0.c_2.g(itemScope, "$this$item"). If the skip condition `(changed & 81) != 16 || !composer.s()` lets it run, it reads customCellState from the state and builds a column and a row through the composer. It returns sg.n_2.a. The local variables have the same problem: the node factory is typed bh.a_2, the content lambdas bh.q_2<..., sg.n_2>, and the four property setters bh.p_2<..., sg.n_2>. None of these names says what the thing is. I only know that bh.q_2 is called with three arguments and that sg.n_2 is the thing every invoke returns.

That is the whole need. Whoever reads or changes this item has to work out what each of these names means before the layout code makes sense. The lazy-list scope it is handed to is probably typed against the Kotlin function interfaces, so the current types also hide whether the item fits that contract. I want each role spelled in standard Kotlin runtime terms. The base class becomes Lambda, the item interface Function3, the node factory Function0, the setters Function2, the parameter check Intrinsics.checkNotNullParameter, and the return value Unit.INSTANCE. I also update the generic parameters on the content and setter locals so that they end in Unit.

I could wrap the existing helpers in new, well-named types of our own. That would add a layer without removing the mismatch with callers that expect the standard interfaces. Retyping in place keeps each statement where it is, so the composition logic stays as it is. The skip mask, the applier check that calls c6.u_2.o() and throws, the order of the setters (measure policy, density, layout direction, view configuration), and the cast of columnContent to q0.b_2 before invoking it are all untouched. That cast and the j0.q_2.a_5 hook, which I now type as a raw Function3, still need a look to make sure they agree with the new declared types.

The edge cases are mostly about equivalence. I need to confirm that p0.c_2.g behaves like checkNotNullParameter, throwing on a null receiver and carrying the "$this$item" name, so the failure mode does not change. I also need to confirm that returning Unit.INSTANCE in place of sg.n_2.a is what every caller of invoke expects. If some caller compares the result by identity, that has to be checked. Unlike the per-index items, this body always reads a single cell, so there is no index range to reconsider.

This cannot be done in one file. CashAccountItemsContent has the same shape with four arguments and moves to Function4. AmountDisplayKt and ThemePickerKt use the same helpers, and ThemePickerKt's onItemSelected becomes a Function1<? super AppTheme, Unit>. Callers that pass those callbacks, or that cast these item classes to the old interfaces, have to move in the same step, or the build breaks at the boundary. I also need to search for any remaining references to bh.q_2, ch.m_2 and sg.n_2 before declaring the move complete.

A test should pin down behaviour, not the type names. First, the custom item still renders customCellState in one column-and-row layout, the same as before. Second, when the changed mask is 16 under the 81 mask and the composer can skip, nothing is emitted. Third, passing a null scope still fails with the "$this$item" parameter name. Fourth, the item can be registered directly with the lazy-list item API as a Function3 without any cast.